At the end of the 21st stage, the final results screen hands out the time, sprint and mountain awards. A slot that leads more than one table can be given more than one award, because the check meant to prevent repeats does not work. Each slot should hold at most one award. When a table's leader already has an earlier award, that later award should stay empty.

The code that picks the award holders for `assistLanes` has a duplicate check. It loops over the earlier entries, and if one matches, the candidate `n` becomes -1. The loop, though, compares `assistLanes[k]` with `assistLanes[i2]`, which is the entry being filled. That entry has not been given `n` yet, so it still holds an old value, and the check tests nothing useful. The right comparison is against `n` itself. That keeps the existing idea of dropping a repeated holder to -1, and it needs no separate "already awarded" set. The same pattern against `assistLanes[aaaa]` appears elsewhere in the class with the candidate `maxPlus`, so it probably needs the same fix.

For the test, I make the final-stage outcome predictable. I fill `distanceScores` for slots 0 to 6 with a large time so that no zero entry counts, then give slot 2 the lowest time. Slot 2 also gets the most sprint points, and slot 4 the most mountain points. After the final results, `assistLanes` should be {2, -1, 4}. This shows that the sprint award stays empty rather than repeating slot 2, and that the mountain award still goes through.